The Nether Iron tool classes, including the topaz pickaxe core, still use placeholder parameter names such as par1, par2EnumToolMaterial, par3List and par2ItemStack. These names say nothing about what each argument is. That makes the constructor, the tooltip method and the repair check harder to read and easy to misuse, for example by mixing up which stack is the tool and which is the repair material. Parameters in these classes should get descriptive names, with no change to behaviour or signatures.

In this pickaxe core, the constructor takes an int and a tool material and passes only the material to the ItemPickaxe super constructor. The tooltip method func_77624_a adds a red "+1 Damage" line and a yellow "+1.2 Efficiency" line to the list argument. The repair check func_82789_a returns true when the second stack's item is NetherIronItemIDHandler.NetherIronBar, compared by reference, and otherwise defers to the parent. Every parameter carries a parN name, which hides the roles. The repair method is the main case: it is easy to forget that the second stack is the material and the first is the tool.

I'm renaming the parameters to id, toolMaterial, itemStack, player, dataList, advanced, toRepair and repair, and updating each use inside the bodies. I'm keeping the method names, types and parameter order exactly as they are. These methods override parent methods, so any change to the signature would break that override. Only the local names change. The unused int id stays in the constructor, because callers probably still pass it and removing it is a separate question. The repair logic, including the redundant `? true :` form, stays as it is, so this remains a pure rename. Tidying that up can be done on its own later.

The axe, shovel and rainbow variants follow the same pattern, and I'm applying the same names there so the classes stay consistent. The other tool classes probably need the same treatment, and I should check them. No new test is needed beyond a compile check. Existing behaviour should be unchanged: tooltip text stays the same and a NetherIronBar still repairs the tool.